The UPI-app row tap handler in the payment adapter is private and named differently from the tap handlers in the other adapters. Code outside the class and tests cannot call it directly. It should be reachable under the same name the other adapters use, with unchanged behaviour.

Today `onBindViewHolder` attaches a lambda that forwards to a private static `onBindViewHolder$lambda$0`, passing the adapter, the bound position and the view. Per its doc comment, that handler first notifies `onClickUpiApp` with isFromApp false, then stores the tapped index as selected and redraws all rows. Because it is private, nothing outside the class can invoke it. Its name also differs from the `onBindViewHolder$lambda$1$lambda$0` naming that the photo-gallery, video-gallery and service adapters are moving to for their item-tap entry points. The name itself is unclear, but matching it keeps the adapters uniform.

I'll make the method public static under that shared name and keep its body untouched. The one call site inside `onBindViewHolder` must follow the rename. I'm not building a separate router object like the customer-account adapter's, because a direct static entry point is enough here. The position is still captured at bind time, so a list that changes without a rebind could still hand over a stale index. A test should call the public method directly and check three things: the listener receives the entry at that position with isFromApp false, that call happens before the selection is stored, and the rows are then refreshed.